The upgrade craft panel no longer matches the APIs it calls. It takes the player's car from the social money accessor, asks blueprint holders for their required count through a method that is out of step with the holder class, and formats the held/required label with the wrong formatter call. The panel should build again, use the player's current car, and sort and label blueprint holders correctly.

Right now the panel fills its section lists after reading `player.getSocial().getMoney()` into a `Car`. That is the wrong accessor for the car, and it works against the no-car guard that leaves the panel blank. The holder comparison that splits need-blueprints from can-upgrade, where 3 of 5 must land in need-blueprints and 5 of 5 in can-upgrade, calls `getRequiredCount()`. The same call feeds the slash-format label under disabled widgets through `format(...)`. Sibling classes are being moved to `getCurrentCar()` on the social object in the same pass, so I'm doing the same here rather than reaching the car through the garage path, which `PaintSwatch` uses.

For the holder, the accessor that now carries the required count is `getColorCode()`. That name is unclear for a count, so I want to confirm it really returns the blueprint requirement before relying on it. If it doesn't, the split and the label would be wrong with no error. The label uses `formatTwoInts` on the slash formatter, and I still need to check that it prints "held/required" in that order. A test should cover a player with no car (panel stays blank), a holder below its requirement (goes to need-blueprints), one at its requirement (goes to can-upgrade), and the label text for those counts.